Several write methods in UserDalc misbehave when things go wrong or when they run in loops. If a SQLException occurs before a connection is obtained, the catch block calls rollback on a null connection. That raises a NullPointerException which hides the real database error. Separately, methods that prepare a new statement for each user-role mapping overwrite the previous statement without closing it, so database statements pile up until the method ends. I want the original SQLException to reach the caller intact, and no statements left open across these operations.

The transactional methods in UserDalc share one shape. They declare a connection, do the work inside a try, call con.rollback() in the catch for SQLException, rethrow, and clean up in a finally. The connection is probably assigned inside the try, so if getting it fails, con is still null when the catch runs. The rollback then throws a NullPointerException, and the caller never sees the SQLException that actually went wrong. Wrapping each rollback in a con != null check keeps the rethrow of ex unchanged and removes the masking failure. I apply the same guard in every method with this catch shape, not only the one that prompted the fix. A bigger rework to try-with-resources is possible, but it would touch the finally blocks and the BaseDalc helpers, and the goal here is a narrow, low-risk fix.

The statement leak sits in the role-mapping code. In the insert path, and in the update path for the role lookup, the new-role inserts and the stale-role deletes, stmt is reassigned to con.prepareStatement(sql) again and again. The finally block probably closes only the last one, so every earlier PreparedStatement stays open until the connection goes away. Calling closeStatement(stmt) right before each reassignment fixes this. I assume closeStatement is the BaseDalc helper and tolerates null, since on the first pass stmt may not be set yet; I still need to confirm that. Where rs comes from the role query, I should check that it is fully read before the insert loop replaces stmt.

Reusing one prepared statement with batching would be more efficient, but it changes how the code behaves, so I leave it alone. A test should make connection acquisition fail and assert that the caller gets the SQLException rather than a NullPointerException. A second test, using a mock connection with several roles, should check that every prepared statement is closed.